The binding classes assign each view from `findViewById` through an explicit cast to Button, TextView, LinearLayout and so on. These casts are redundant and clutter the constructors with lint noise. The wanted outcome is cleaner binding constructors that still resolve each field to the same view.

In the `TimeActivityBinding` constructor, each field is filled by calling `root.findViewById` with a resource id and casting the result: Button for `continueButton`, TextView for `messageText`, LinearLayout for `nativeAdLayout`, and RelativeLayout for `bannerAdLayout`. If `findViewById` is the generic `<T extends View> T` form, which is probably what the build compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the same ids and the same assignment order. `setRootTag(root)` still comes last.

I'm doing the same cleanup in `GenderActivityBinding`, `ActivityMainBinding` and `FragmentCallBinding` so the binding classes stay consistent. `searchingView` already has no cast. At runtime nothing changes: a view with the wrong type still fails with a ClassCastException when it is assigned. A null result for a missing id is also unchanged. A compile of the module is the main check. A simple inflate test that confirms each field is non-null and of the expected type would pin down that behaviour is unchanged.